The composers call the keyboard service through many overlapping method names that all do about the same thing: hiding panels, choosing a layout from the editor info, and refreshing the view. Each composer uses its own set. I want the invoice items composer moved onto the one unified set of names the other composers are adopting, so the keyboard service exposes a single consistent API.

In the back listener, the invoice items composer currently calls softKeyboard.hideAllPanels(). After it may show the keyboard, it reads the mode with inputTypeFor(currentInputEditorInfo) and passes the result to selectKeyboardForInputType(newInputType, 233), then calls refreshKeyboard(). The other composers use different names for the same steps, such as getInputTypeOf, inputTypeOf, getInputType, updateKeyboardState and refreshInputState. Those composers are moving to getKeyboardMode, setKeyboardMode and updateKeyboardView, and the invoice generator already calls hideAllComposers. I'll rename the calls here to hideAllComposers, getKeyboardMode and setKeyboardMode. The arguments stay the same, including the hard-coded 233.

I'm leaving refreshKeyboard as it is. The sibling composers call updateKeyboardView in their focus paths, but I haven't confirmed that the two behave the same, so that still needs a look. The old method names in SoftKeyboard probably go away, so any remaining callers need to be found. A test should check that back hides every composer and that leaving the items view selects the mode that matches the editor and then redraws it.